The screen for proposing a time for a bilateral meeting has several bugs. If no meeting duration is configured, the screen crashes. The error and info alert shows its "Ok" button unreliably, because the button is attached after the dialog is already on screen. Opening the screen without a guest wipes out a guest the view model already holds. Picking a date and time can also resolve to the wrong slot, because a slot only has to contain both strings somewhere in its start or end. The screen should degrade gracefully and always pick the exact slot the user chose.

Right now the duration setting is split on "/" with "min" stripped, and the result goes through durationItems.first(). That call throws on an empty list, and the existing comment even says a configured value is required. I'm switching to firstOrNull() so the view model's duration just stays null when nothing is configured. I still need to look at the places that read mViewModel.duration, probably the spinner setup and the request building. They need to cope with null and not assume a value. The alert helper builds the dialog, calls show(), and only then calls setButton on the shown AlertDialog with BUTTON_NEUTRAL. Adding buttons after showing is fragile. I'll register the button through setNeutralButton on the builder and call show() last. The click listener keeps its shouldNavigateBack behaviour.

In initViewModel, selectedGuest is assigned unconditionally from guest. The view model comes from ViewModelProvider(this), so it can survive a recreation. When guest is null, that assignment overwrites a guest the view model already held. Guarding the assignment with a null check keeps the existing value.

The slot lookup is the subtle part. getStartDateTimeWithTimezone and getEndDateTimeWithTimezone filter timeslots with contains(date) && contains(time). The time is a HH:mm fragment taken with substring(11, 16), so it can also match inside a timezone offset or the seconds portion of an unrelated slot. The filter then returns result[0], which may not be the slot the user picked. Since the time is read from characters 11 to 16 of the same raw string, the strings are probably ISO-like and look like dateTtime. Matching startsWith("${date}T${time}") anchors both parts to the position they are parsed from.

A test should cover several cases. An empty duration config must not crash. A time that appears elsewhere in another slot's string must not be chosen over the exact start. The end-time lookup needs the same check. A null guest must leave a previously set selectedGuest untouched.